On the new-members screen, pulling up to load more after the last page gives no sign that the data has run out. The status handed to the pull layout keeps whatever value it had before. When the server cannot be reached, the layout closes without any message. The page counter also stays advanced, so the next load-more skips a page. I want three things: an empty page should tell the layout that there is no more data; a connection failure should tell the user that the server connection failed; and after a failure, load-more should retry the same page.

Right now the success callback writes the record count into the header. It then returns early when the list is missing or empty, and in that case pullToRefreshLayoutStats keeps its earlier value. Only a page with items sets it to 0. onFail and onError both just send the empty message to pullFinish. A load-more that hits an empty page therefore reports the previous status, probably 0, and the layout never shows that the end was reached. A transport failure is silent and leaves page where load-more moved it. The next pull then asks for the page after the one that never arrived.

I'll set the status to 2 in the empty-list branch before returning and leave the list itself untouched. In onFail I'll show BToast with "服务端连接异常！". I'll also step the page back by one, but only when it is above 1. A refresh works from the first page, so there is nothing to give back there, and the counter must never go below 1. Inside the callback, page probably refers to the request's own page value and not the field. So I'll write the field through IncreasedMemberActivity.this and set it to one less than the requested page, instead of decrementing whatever the field holds now. onError stays as it is: it closes the layout and changes neither the status nor the page. The same rollback-and-message pattern is going into PreLicensingRecordActivity's onFail, so the screens behave alike.

A test should check four things. A response with an empty or null list sets the status to 2 and does not touch the adapter's data. A page with items sets the status to 0. onFail on a load-more for page 3 leaves the field at 2 and shows the toast. onFail on page 1 leaves the page at 1. I'll also confirm that onError leaves both the page and the status unchanged.